The tipped sword items compute the target's block coordinates and world on every hit, but nothing uses them. This dead code adds noise and compiler warnings across many near-identical classes. Their hit handlers should carry only what the effect procedure actually needs.

In DecayingTippedIronSwordItem, func_77644_a first calls the superclass and keeps its result as retval. It then casts the entity's three position getters to int x, y and z and reads field_70170_p into a World local. None of these four locals is used afterwards. The dependency map is built fresh on each hit and gets only "entity", and retval is returned unchanged. So the coordinate and world reads are dead work, and the World import exists only for them. I'll delete the four locals and the import, and leave the map and the return untouched. I won't pass x, y, z or world into the procedure instead, because that would widen the procedure's inputs for no reason.

The same pattern appears in the other tipped sword items, diamond, stone, golden, wooden, and the harming, slowness and poison variants, so each needs the same edit. I should check that nothing else in those files still refers to World. Behaviour doesn't change, so a test only needs to pin down that a hit still runs the procedure with the target entity and returns the superclass result.